Screens built on the shared binding fragment have no way to ask the user for runtime permissions such as location. They need to request a set of permissions and learn whether the user granted any of them. Without that, the address search screen cannot get a location fix.

The base binding fragment already carries shared helpers like the message alert and the done callback. It has nothing for runtime permissions. The location explainer dialog's "Allow" button has to lead to the actual system request, and the fragment handling it needs to know the outcome. I want one entry point on the base class that takes the permission names and a callback. I'll use the framework's requestPermissions together with onRequestPermissionsResult, suppressing the deprecation warnings, so it works without registering an activity result launcher before the fragment is created. That also lets the call happen at any moment, for example from a dialog button.

The result callback reports true if any entry in grantResults is PERMISSION_GRANTED. That matters for location, where only coarse may be granted. An empty grantResults, which happens when the request is interrupted, yields false. I keep a single pending callback and match on a private request code. I clear the callback after it is invoked so a stale lambda can't fire twice. A second request made before the first returns replaces the first callback.

The callback isn't kept across recreation, so a result that arrives after a configuration change is probably dropped. The calling screens still need to be wired to this. Tests should check three cases: the callback gets true when one of several permissions is granted, it gets false when all are denied or the results are empty, and it runs only once.